Repositories across the app import the URL helper from different packages and call it by different names. The calendar repository pulls `Result` from `app.apiresult` and `UrlBuilder` from `app.workout.ui2`, and calls `UrlBuilder.buildUrl`. Other repositories use `au`, `url` or `urls` packages with `buildUrl` or `build`. As a result the calendar code doesn't line up with the shared helper the rest of the app is moving to, and it may not build. Point the calendar repository at the shared result type and the shared URL helper. Every calendar request URL must be built exactly as it is today.

Today `CalendarRepository` builds every request the same way. It asks `UrlBuilder.buildUrl(context, R.string.url_workout)` for a base URL, then appends a formatted endpoint string. That string usually takes the id from `loginRepository.getIdUser()`. One call is different: the validated-workouts call uses `R.string.url_base_workout_V2` and leaves the user id out of the path. The imports point at `app.apiresult.Result` and `app.workout.ui2.UrlBuilder`. Those packages don't match the ones the other repositories are settling on, `apiresult.Result` and `util.UrlBuilder`, where the base-URL method is `getBaseUrl`.

The fix here is mechanical. I switch both imports and rename the five `buildUrl` calls to `getBaseUrl`, keeping the same arguments. I won't add a local wrapper or keep an alias for `buildUrl`. The point is one helper with one name, and the other repositories (training, chat, avatar, and the new fit sync service) already call `util.UrlBuilder.getBaseUrl` directly. The endpoint string resources, the format arguments and the way the base and endpoint are joined all stay as they are. So the final URLs depend only on `getBaseUrl` returning what `buildUrl` returned for the same resource id. I should check that in `util.UrlBuilder`, including how it handles a trailing slash, since the code just appends the endpoint onto the base.

The training repository in the same sweep also changes `loginRepository.idUser` to `getIdUser()` and adds `.await()` on its API calls. The calendar code already calls `getIdUser()`, and at least the V2 call already awaits its response, so nothing like that is needed here as far as I can tell. I do need to confirm that `apiresult.Result` keeps the same `Success` and `Failure` shapes this file builds. Any remaining callers of the old packages or of `buildUrl` also need a look.

A test should pin down the finished URL for each of the five calendar calls. That means the `url_workout` base plus the endpoint with the user id and dates, or with raw epoch milliseconds for the observations call. The validated call should come out as the V2 base with no user id. Each call should still return `Result.Success` on a good response.